The interstitial/NUX controllers do not agree on how a trigger is handled. The same callback is called onTrigger in some classes, show, showTrigger or showInterstitial in others. Some controllers implement their own callback interfaces, such as NuxTriggerCallbacks or TabNuxCallbacks. They also refer to the trigger action enum as InterstitialTrigger$Action. I want every controller to expose one consistently named trigger-handling entry point under a shared contract, so they can be driven uniformly.

Right now PagesViewAsActionNux extends AbstractInterstitialController, implements NuxTriggerCallbacks, and exposes onTrigger(Context, InterstitialTrigger, Object). That method shows a tooltip only when the weakly held anchor is still present. Its siblings use show, showTrigger, showInterstitial or onTrigger for the same role. That split is the real problem: nothing can call these controllers through one method. I'm renaming the method to onTriggered everywhere rather than picking one of the existing names, because a single neutral name across all controllers is easier than keeping per-class aliases. Both PagesViewAsActionNux and PageAdminFeedTabNux will implement a common NuxSpec interface instead of their bespoke callback interfaces.

The behaviour of each body stays the same. In this class a null or collected anchor still shows nothing. Any internal caller of the old name has to follow, like showNux in PageAdminFeedTabNux. The enum references move to the nested InterstitialTrigger.Action form. Other callers of onTrigger elsewhere probably need a look. A test should dispatch through onTriggered and check that a null or cleared anchor shows no tooltip.